A minimized floating window sometimes comes back with edge strips and a resize knob around its title bar. Also, when the title auto-hide timer fires after the window has been dismissed or minimized, its layout still gets changed. A minimized bar should show only its title, and a window that was minimized or closed since the timer fired should keep its current layout.

When minimizing, ViewControl removes the drag base and resize knob. Then, if the title isn't showing, it calls showTitle(mPosition). That call probably restores more than the title, likely the edge strips and the knob that were just removed, so the minimized bar ends up decorated. I'll call addTitleLayout(mPosition) instead so only the title layout is attached. updateTitleLayout(mPosition, true) then runs as before. I still need to confirm that addTitleLayout has no side effects beyond adding the title view.

The title-hide timer posts a Runnable to mHandler. By the time that Runnable runs, the window may have been minimized or hidden. At the very top of run() I'll return early when mMinimize is set or mIsShow is false, even before the isTitleLock() check, so a stale callback can't rearm the timer or change the layout. Tests should pin down two things: minimizing a window whose title is hidden yields a title with no knob or strips, and minimizing or dismissing before the posted callback runs leaves the layout unchanged.